The drag handler reaches into ComposeHelper for an unrelated selection "zero handle" and types its change callback with a generic dispatch-function type. ComposeHelper should stop serving as a grab bag. The drag code should refer to selection-specific types so that its dependencies read correctly and can change on their own.

Today DragGestureHandler calls `target.update(session, position, lastPosition, ComposeHelper.ZeroHandle, false)` in both onDragStart and the drag-update path. It stores `target.changeCallback` in a local typed as DispatchFunction before calling `dispatch(Boolean.FALSE, session, ...)`. The handle constant has nothing to do with ComposeHelper. The callback type says nothing about selection either. Other classes are also being pulled off ComposeHelper, such as GradientBrush.radial, Brush2.horizontal and ComposerEmpty typed as Object. So I point this file at TextSelectionResolver.NONE and type the local as SelectionCallback.

The behaviour has to stay identical. NONE must be the same "no handle" value that ZeroHandle was, and lastPosition must still advance only when update returns true. The callback is still invoked only when it is non-null. The field type of `changeCallback` on the target, and the signature of `update`, probably change elsewhere and need a look so this still compiles. The existing comment still says "ZeroHandle", which should be updated to the new name. A test should check that drag start and drag updates pass the no-handle value. It should also check that the end callback still receives FALSE.